The sales state updater is hard to read and maintain because it refers to Kotlin runtime and coroutine types through short, unclear names such as M_2, m_2, v5.h_2 and u5.l_2. A reader can't tell that these are the mutable state flow, the unit value, the null-parameter check and the one-argument function interface. We want this class, and the related sales and article-details classes, to use the real, readable library names. Behaviour must not change, so the code is easier to review and to extend.

SalesStateUpdater is a one-argument callback selected by index. Index 0 takes a Boolean and sets the loading flag. Indexes 1 and 2 take a String, check that it is not null, and store it as the error. Each branch loops on state.g over a copy of the current SalesUiState until the update lands, then returns a unit value. The logic is fine. The problem is naming: the class implements u5.l_2, holds the state as M_2, checks nulls with v5.h_2.f, and returns m_2.a. These are the Kotlin Function1 interface, MutableStateFlow, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the code tells a reader that.

My plan is a pure renaming. I'll import the real types, change the implemented interface to Function1, type the local state as MutableStateFlow, and use Unit.INSTANCE and Intrinsics.checkNotNullParameter. I could just add comments explaining the short names, but the names would still leak into every file that uses them, and ToggleTagAction and ArticleDetailsStateUpdater have the same problem. It makes more sense to do the whole set at once. ToggleTagAction also takes continuations, so its l5.c_2 becomes Continuation, A_2 becomes CoroutineScope, and m5.a_2 becomes CoroutineSingletons.

Some things must stay exactly as they are: the copy flags 126 and 125, the false passed in the error branches (flag 125 means it does not clear isLoading), the retry loops, and the "it" parameter name. state.g keeps its current name, since I am not sure what it maps to, so that still needs a look. A test should confirm that index 0 sets only the loading flag, that indexes 1 and 2 set only the error while leaving isLoading unchanged, and that every branch returns Unit.INSTANCE.